SessionStoreFactory and its sibling factory classes are typed against unclear types, z53.e_2 and y63.a_2, instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read, and other code cannot wire them up as ordinary Dagger factories. They should use the standard types, with no change to what they produce.

Right now SessionStoreFactory implements e_2<AnalyticsCustomerTracker> and stores a y63.a_2<AnalyticsTracker>. get() passes analyticsProvider.get() to newInstance, so each call builds a new AnalyticsCustomerTracker. e_2 is used exactly where Dagger's Factory fits, and a_2 where javax.inject.Provider fits. I plan to move the class onto dagger.internal.Factory and javax.inject.Provider and leave get(), newInstance and create unchanged apart from their types. I'm not keeping the aliases because these names tell a reader nothing. Callers will also need to pass in real Providers.

The same switch applies across the other factories: AuthFactory, SecondaryAuthFactory, ForegroundCoordinatorFactory, VoucherDetailFragmentFactory, SearchFactory, StoreFactory and others. Any caller that still builds an a_2 to pass to create() probably needs updating, and I still need to check whether anything else refers to e_2 or a_2. A test should call create() with a javax.inject.Provider and check that each get() returns a new AnalyticsCustomerTracker built from the provider's value.